Callers across the app do their blank-string checks through a helper class named StringUtils2 in com.tormelin.bookread.lib.util. The trailing "2" in that name is unclear and says nothing about what sets it apart. It is used in the sign-in notification receiver, reader panels, message handling, remote config and payment views. The wanted result is that every one of these checks goes through the project's plainly named StringUtils helper in the same package. Each check should keep exactly its current meaning, including treating whitespace-only values as blank where it does so today. This keeps the utility layer tidy and easier for newcomers to find.

In SignNotificationReceiver, each blank check imports StringUtils2 from com.tormelin.bookread.lib.util and calls isBlank on it. That covers rightImg, which is checked twice, once for the compact notification and once for the remote views, then backgroundImg and link. Several other classes do the same: InitPrefs, ChapterIndexHelper, ClipboardReadTask, RemoteConfigHelper, the pay holders and more. The calls are always plain isBlank(String). So the change is a rename of the referenced class at the import and each call site. No logic changes.

I'm pointing callers at StringUtils rather than inlining TextUtils.isEmpty. RemoteConfigHelper's own comment says its blank checks treat whitespace-only values as missing, while nearby code uses a plain emptiness check. Swapping in an emptiness check would quietly change behaviour for values like " ". Before switching, I need to confirm that StringUtils exists in that package and has an isBlank(String) with the same semantics, returning true for null, empty and whitespace-only input. I should also confirm it doesn't collide with another StringUtils import in these files, such as an Apache Commons one. All other statements in the receiver stay as they are: the reset of bitmap to null before loading the background, the launcher-image fallback, and the default deep link with push type 99 and id 0.

Every remaining reference to StringUtils2 across the project has to move too, including files I won't open one by one here. Whether StringUtils2 itself can then be deleted depends on a final search for other uses. A small unit test on StringUtils.isBlank should pin down null, "", whitespace-only and non-blank inputs. A build then shows that no StringUtils2 reference is left.